Several identifiers in the listing activity are misspelled or inconsistently cased. The method that runs after the cleanup of unregistered and expired files writes a lowercase "y" between two capitalised words. The method that decrypts a draft before sending it is missing a letter in "Decrypt". These names turn up in the handler switch, in Javadoc cross-references and at a dialog call site. That makes them harder to search for and easy to mistype, and it clashes with the naming used in the rest of the class. The names should be spelled correctly and consistently, with no change in behaviour.

Today the message handler in Activity_Listado dispatches HANDLER_WHAT_BORRAR_NO_REGISTRADOS_Y_CADUCADOS to handleEndBorrarNoRegistradosyCaducados. The Javadoc of handleEndGetDocuments names that same method as the place where the chain continues. In the send dialog, once the email is empty or passes Global.isEmailValid, the code calls launchThreadDecrypDraftForSending. Both names work, but they are typos. The "y" is the Spanish "and", and its lowercase form breaks the camel case of every other word in the name. "Decryp" simply drops a letter. Someone searching for "Decrypt" or for the correctly cased name will not find these methods.

The fix is a straight rename of each method, together with every reference inside this class: the handler case, the Javadoc mention and the dialog call. I could leave the names alone and add comments, but that keeps the awkward spelling in the code people actually grep for. I won't add wrapper methods under the old names either, because that would just keep two spellings alive. The handleEnd method is private, so nothing outside this class can depend on it. launchThreadDecrypDraftForSending is public, though, so before renaming it I still need to check whether any other class, adapter or layout-driven callback calls it by name. If something does, it has to be updated in the same change.

The same clean-up is happening in other classes too. The base class is renaming setConnnectivityStateListener and launchThreadSetAccesRecords, and Activity_Firma is renaming a local from an all-caps WIDTH_LAND to widthLand and giving launchSealSignBSSPanel1 a descriptive name. Those renames are private to their own classes, so they don't affect this file. This activity only inherits from the base class and doesn't appear to call the renamed private methods.

No behaviour changes here, so the main check is that the project compiles after the rename. Beyond that, a regression test for the listing flow should confirm two things. First, that the cleanup-finished message still reaches the handler and reloads documents from the database. Second, that confirming the send dialog with a valid or empty email still shows the progress dialog and starts draft decryption.